When DownloadService starts, the two coroutines it launches in its service scope do nothing. So its own event bus and the global download events are never collected, and downloads never react to events. The block should run the service's two event loops for the kinds onCreate launches. The onDestroy kind stays a no-op.

Today ServiceTask keeps an untyped owner, and every kind (0, 1, 2) maps to Unit. DownloadService launches kinds 0 and 1 from onCreate and kind 2 from onDestroy. The loop bodies already exist in ServiceWorker: serviceEvents collects the service's own bus and globalEvents collects the global download events. So the fix is to type the capture as DownloadService and dispatch kind 0 to serviceEvents and kind 1 to globalEvents. I won't copy those loops into this class. Doing that would duplicate logic, and the sibling blocks forward to an existing body in the same way.

Kind 2 has no body I can point to, so it falls into an else branch that does nothing. I should check that DownloadService passes itself as the first argument so the typed parameter fits, and update the header comment. A test should confirm that kinds 0 and 1 keep collecting while the scope lives and stop when it is cancelled, and that kind 2 returns at once.